The activity behind the Redmi auto-start prompt still reaches its collaborators through older factory accessors. It calls analytics() for screen and click tracking and userPreferences() for the registration status. Other screens are moving to a consolidated set of factory properties. This screen should use the same accessors so that every caller goes through one consistent set of entry points.

In onCreate the activity does three things through the factory. It tracks the "RedmiNotification" screen via analytics().trackScreen. It reads registrationStatus() from userPreferences() and asserts non-null with !!. Each of the two button listeners, the save button and the cross, sends a trackEvent via analytics() with registrationState as the label. The screens around it are switching to property-style accessors. Tracking calls there go through crashReporter or eventTracker, and preference reads go through userSessionStore. I'll make the same swap here. Tracking moves to crashReporter.trackScreen and crashReporter.trackEvent, and the status read moves to userSessionStore.registrationStatus().

I'm keeping the behaviour the same. The event category, action strings and labels stay as they are. The !! keeps its meaning: it still throws if no status is stored. The markCrossClicked and openAutoStartSettings calls are untouched. I need to confirm that userSessionStore exposes registrationStatus() with the same nullable type. I also need to confirm that crashReporter offers trackScreen and trackEvent with the same four-argument signature. A test should check that a click on either button still records the same category, action and label.